The ring protection test picks the ring module by pressing F9 and clicking the list entry on the screen thread right away. If the list has not yet shown the entry, the test fails at random. It should wait for the entry to appear, as the other module screen tests should.

RingProtectionTest sends an F9 KeyEvent to the ModuleCombo selector inside ProgramSession.onScreen. In the same runnable it looks up "RAC Slot - EXN-RAC-030" with labelled on the list view, asserts isShowing, and sends a MOUSE_PRESSED to it. Nothing gives the list time to populate or become visible after F9. So labelled can return null, or a component that is not yet showing, and the test fails without cause. ModuleScreensTest.choose does nearly the same thing and probably has the same race.

Rather than add a wait only here, I'll fix choose and call it. In choose, once F9 is pressed, ProgramSession.waitUntil polls labelled until it returns a non-null component that is showing. The result goes into a one-element array so the later onScreen click can use it. choose then throws InterruptedException, and every caller has to allow for that, this test method included. The existing awaitText for "- RING" and the lock labels already confirms the selection took effect.